Several job tests check that refresh and load-more end after the server stops. Each one spells out the same steps by hand: trigger the pull on a SmartRefreshLayout, assert it started, then wait until it stops. The copies already drift in their wording and structure. I want one shared, readable way to express this across the test classes.

In CustomerJobsTest, after server.stop(), the test calls autoRefresh() on the customers layout, asserts it returned true, and waits for isRefreshing() to go false. It then does the same with autoLoadMore() and isLoading(), and repeats the refresh steps on the audit screen's layout. OrderJobsTest's giveUp, AgentJobsTest and DriverJobsTest carry near-identical copies with differing waitFor messages. I'll put two helpers on AppTestBase, refreshEnds and loadMoreEnds, each taking a SmartRefreshLayout. That keeps each test's ordering and its toast checks in place, where one combined "give up" helper would force refresh plus load-more on every layout. AgentJobsTest only calls load-more on its search layout, so the two steps need to stay separate.

DriverJobsTest is the tricky one. It currently waits for the refresh to end and the toast to appear together. I'll change it to wait for the refresh to end and then assert the toast. That is probably fine if the toast is shown when the refresh finishes, but it needs a look. In CustomerJobsTest the audit layout can be passed in directly, so the registrations local goes away. The tests should still pin down that every pull actually starts and then ends once the server is down.